Photo-capture tests are brittle and duplicated. Each test taps the capture button several times and answers a runtime permission prompt between taps before the camera opens. Each test also registers its own fake camera app. Once one test has used FileProvider, later tests inherit its cached storage folder. I want one shared camera setup that any test can call, so that a single tap goes straight to the picture.

Today `cameraApp()` is a package-private static in ToiletVerificationTest. It only registers a ResolveInfo for a camera package, so tests in other packages copy those lines. The toilet test reaches the camera by tapping btnCapturePhoto three times with `permissions(true)` after each tap, and only then calls `picture(PHOTO)`. The wall-writing test does the same with two rounds. Between Robolectric tests the application is rebuilt, but FileProvider keeps its static `sCache` of path roots. A later test therefore probably gets a content URI rooted in the first test's storage folder, which no longer exists. The fix is to make `cameraApp()` public and have it grant the four splash permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE. It also clears `sCache` by reflection.

Granting the permissions up front avoids a choreography of prompts that depends on the order in which the activity asks. Clearing the cache by reflection is blunt, but FileProvider has no public reset. The method now throws Exception because of that reflection. Callers also change: LoginAndRolesTest drops its inline ResolveInfo setup, and the new ToiletStatusTest imports the helper. Both then do a single tap followed by `picture`. The tests should pin down that one tap opens the camera and that the upload then succeeds whatever order the tests run in.